The change-email settings screen still depends on the old view-model manager, the old notification class, the old localized-string lookup and the old dialog helper. The rest of the settings screens are moving off these. The email view model also no longer exposes the address under the name this screen reads. Bring the screen onto the same view-model, result, string and dialog APIs as the other settings activities. It should still show the registered address, refresh it when settings update, stop listening when destroyed, and confirm before cancelling registration. This keeps the settings code building against one consistent set of APIs.

Today the activity gets its SettingsViewModel through ViewModelManager.getInstance().attachViewModel with itself as owner. In onDestroy it releases it through a static-looking ViewModelManager.detachViewModel call, which differs in form from the getInstance() pattern. In onCreate it reads viewModel.email into the email row. onResult2 ignores anything that is not a ViewModelNotification. When the notification's type equals SettingsViewModel$CallbackType.UPDATE_SETTINGS, it refreshes the row from viewModel.email. Titles come from LocalizedStrings.get, and the cancel-registration button opens DialogUtils.showConfirm with string 245 and a CancelRegistrationListener.

The sibling screens (account settings, register email, device list) are moving to ViewModelRegistry.instance.getViewModel plus explicit addListener and removeListener. They check ViewModelResult with its callback field and use the nested SettingsViewModel.CallbackType rather than the $-named class. The account screen now reads viewModel.identifier for the address. If this activity stays on the old types, it will not compile once those go away. It would also read a field the view model probably no longer carries. The fix is to mirror the siblings exactly rather than invent a local adapter around the old manager.

For the lifecycle I get the model from the registry and call addListener(this) in onCreate. In onDestroy I call removeListener(this), still after super.onDestroy as before. The existing comment about the two calls staying paired still holds, now for add and remove. One thing needs a look: whether the registry hands out a shared instance whose lifetime is managed elsewhere. With the old attach/detach the manager may have tracked ownership. Now the activity only unsubscribes, so I want to be sure nothing relied on detach to release the model.

In onResult2 the instanceof check switches to ViewModelResult and the comparison switches to viewModelNote.callback == SettingsViewModel.CallbackType.UPDATE_SETTINGS. Non-result objects and other callback types are still ignored. Both places that show the address read viewModel.identifier. I should confirm that identifier holds the email here rather than some other account identifier. The account screen treats an empty identifier as "no email registered", which suggests it does. Unlike that screen, this one sets the text directly with no placeholder for empty, and I keep that behaviour. The email row still gets no click listener.

Strings move from LocalizedStrings.get to StringResources.get with the same ids: 387, 261, 243, 244, 247 and 245. The confirm dialog moves to UiUtil.showConfirm with the same arguments: this activity, string 245, a new CancelRegistrationListener(this) and null. Other files also reference LocalizedStrings, DialogUtils and the old manager, and they need the same treatment. The register-email screen is already part of this move.

A test should pin down several things. After onCreate, the email row shows the view model's identifier and the title buttons carry the expected string ids. An UPDATE_SETTINGS result refreshes the row from identifier, while a result with another callback, or a plain object, leaves it untouched. After onDestroy the activity is no longer a listener, so later results do not reach it. Tapping cancel registration opens the confirm dialog with string 245 and does nothing else until the listener fires.